Node halos are ignored by the layered node placer when it sizes layers. A layer is as high as its highest node's bare box, so a node with a large top or bottom halo can have the next layer's nodes placed inside its halo. Layers should leave room for the halos so other nodes stay out.

Today the height the placer uses for a plain node is just graph.getHeight(node). Each layer of the whole graph takes the maximum of these heights, and layerSpacing then separates the layers. Nodes whose height comes from a SubtreeShape in nodeShapeProvider use nodeBox[3] - nodeBox[1] instead, and I leave that branch as it is. Because halos never reach that height calculation, a node with a 30 top and 60 bottom halo gets no more vertical room than one without. I add halo.top + halo.bottom to the plain node height, fetching the halo with NodeHalo.getHalo(graph, node). That call should give a zero halo when no halo data provider is registered, so graphs without halos lay out exactly as before. I also update the class comment to say each layer is as high as its highest node with its halo.

Padding only the height does not cover left and right halos or where the node sits within the padded band. Those are probably handled elsewhere, and I still need to check that the node is centred correctly in its layer now that the height is asymmetric. A test should set halos that differ on each side, such as top 30, left 10, bottom 60 and right 10, on an inner node and a leaf. It should run the tree layouter and assert that no other node's rectangle intersects either halo rectangle, along with the usual tree-layout checks.